Tracking a product size click in the general menu should send one event map with the product id, element type, clicked flag, the chosen size title and the screen name. Today the map is built read-only and stored as a mutable `LinkedHashMap`, which breaks that tracking.

In `SwitchFunction`, when `orNull` is non-null, the code builds the event payload with `MapsKt.mapOf` and stores it in a `LinkedHashMap` variable. It then calls `put` for "element_params" and, probably, for the screen name before tracking. Kotlin's `mapOf` is declared to return a read-only `Map`, not a `LinkedHashMap`. So the assignment does not type-check from Java, and the later `put` calls rely on a mutability the API never promises.

The fix is to build the map with `MapsKt.linkedMapOf`. It is declared to return a mutable `LinkedHashMap`, which matches the variable and the `put` calls, and it keeps insertion order for the tracked keys. Wrapping `mapOf` in a copy or a cast would also work, but it is noisier or unchecked. `sizeTitle` may be null, and `LinkedHashMap` accepts a null value. A test should check that a size click sends element_id, element_type "general_menu", view_clicked true, element_params set to the size title, and the screen name.